The test helper that resets the SDK between tests can sit for a very long time when an earlier test's app leaves an HTTP call running that never finishes: the single wait for the sign-in and the calls shares one long budget. It should still wait generously for a sign-in, but only about as long as the calls' retry window, so tests don't stall.

Right now `reset()` loops up to 1400 times, sleeping 50 ms whenever either the `refreshInProgress` flag on `AuthSessionStore` is set or any of the Blaze and analytics `OkHttpClient` dispatchers reports running calls. One condition, one budget: a call that hangs holds reset just as long as a slow sign-in would, up to the full 1400 × 50 ms. A sign-in really can take that long, but the calls retry for only up to 6 s, so waiting far past that for them gains nothing and only slows the suite.

I'll split the single loop into two in sequence. The first keeps the 1400-step wait, but only on the refresh flag. The second waits only on `runningCallsCount()`, capped at 160 steps of 50 ms, which is 8 s and covers the 6 s retry window with some slack. Because the calls wait comes after the sign-in wait, calls that the sign-in starts near its end still get their own budget. A refresh that starts again during the calls wait isn't re-checked; I accept that. The doc comment needs rewording to state both bounds. A test should show that a hanging call makes reset return after roughly 8 s, while an ongoing refresh still holds it until the flag clears.